EventBusUtils calls its event bus through the unclear `c.c()` with one-letter methods `k`, `o` and `q`, so nobody can tell what register, unregister or post actually do. Callers also reach it as `EventBusUtils.instance`, and some of them call the wrong method. The helper should read plainly, be reachable both ways, and let screens receive user-info events correctly.

Right now `registerEvent`, `unregisterEvent` and `postEvent` forward to `c.c().k`, `.o` and `.q`. The doc comment already says everything goes through one default instance, so I map these onto `EventBus.getDefault().register`, `unregister` and `post`, importing `org.greenrobot.eventbus.EventBus`. MyFragment calls `EventBusUtils.instance`, which the object doesn't expose. Rather than rewrite every caller to use the object directly, I add an `instance` getter that returns `this`, so both styles compile.

The callers need fixing too. MyFragment unregisters in `onInitData` and posts itself in `onDestroy`. It should register in `onInitData` and unregister in `onDestroy`. UserInfoActivityHelper registers a `UserInfoEventBus(true)` where its own comment says it should post one. A test should check that a registered subscriber receives a posted `UserInfoEventBus` and stops receiving events after it unregisters. Registering an object that has no `@Subscribe` methods probably throws, so I still need to look at the other callers.